In the soft-offer loop, the Signup preferences handle has the name sharedpreferences1. The name is numbered and says nothing about what it holds, so readers have to check which store it refers to. Give it a name that says it is the Signup store, with behaviour left exactly as it is.

For each soft offer, the loop adds the aggregate to appDetailsForALL. It then opens the "Signup" SharedPreferences in MODE_PRIVATE and reads update_yes, defaulting to false, into isUpdateYes. That flag, together with whether the offer is pending, decides whether an incentive amount is collected, and this happens before the expiry check. The local that holds the preferences is called sharedpreferences1. The trailing digit suggests there are other preference handles to tell it apart from, yet it gives no hint that this one is the Signup store. I'll rename it to signupPrefs and touch nothing else. The store name, the key, the default and the order relative to the expiry check all stay the same.

The comment notes that the read happens once per offer even though nothing in the loop changes update_yes. Hoisting the read out of the loop is tempting, but that is a behaviour-adjacent change and falls outside a naming cleanup, so I'll leave it where it is. Other places in the file may use the same numbered pattern and still need a look. No test should change: the incentive-amount results for pending, non-pending and expired offers have to stay exactly as they are today.